The consent header interceptor and several neighbouring data-layer files import types under opaque aliases such as p_2, o_2, B_2 and TimeStamp. This hides which OkHttp, Retrofit and date types are actually used. The code should refer to these types by their real names, so that it reads plainly and is easier to review and maintain, while behaviour stays exactly the same.

Right now ConsentHeaderInterceptor implements okhttp3.Interceptor through the alias p_2. Its intercept signature takes o_2, which is Interceptor.Chain, and returns B_2, which is okhttp3.Response. It also builds its timestamp with TimeStamp.now(null), where TimeStamp is an alias of app.datetime.Moment. None of these aliases resolves a name clash in this file, so they only obscure the code. I plan to import each type under its own name and rewrite the references. One timestamp string still feeds both x-started and x-requested, and the runBlocking call around the suspend reads stays as it is.

The same alias pattern shows up elsewhere: LogMashedInterceptor, the Retrofit Invocation class, UploadPkgsDto, AppTimerRepositoryImpl with PersistenceKey2, and the fake repositories. I will clean those up in the same pass. Before dropping each alias I need to check the file for a real name conflict. For example, a file that imports both okhttp3.Response and retrofit2.Response would need to keep one alias. This is a pure rename, so the existing tests should pass unchanged. At most, a test could confirm that both headers still carry the same epoch-millisecond value.